Code that touches view-binding fields wraps them in redundant casts, such as `((RecyclerView) recentsBinding.recentRecyclerview)`, even where the field is already the right view type. The clutter hides intent and makes call sites harder to read. The call sites should read the binding fields directly, with no change in behaviour.

In `RecentsUpdateCallback`, when `combinedFragment.contactsLoaded` is false, the code reads `combinedFragment.binding` into a `FragmentRecentsBinding`. It checks whether `recentRecyclerview` is computing layout, and it posts an `updateContacts(arrayList4)` call onto that view. In both places the field goes through a `(RecyclerView)` cast. Dropping these casts only compiles cleanly if the field is already typed as `RecyclerView` or a subtype. That is probably true now, since the same clean-up is being made in `CombinedScrollListener`, `FastScrollListener` and `FilterTextWatcher`. I still need to confirm it in the binding class itself, because dropping a cast from a field typed as a plain `View` would stop compiling.

Direct member access keeps the same calls, `isComputingLayout()` and `post(...)`, on the same object. Guard order and the `Log.e` call stay as they are, so behaviour does not change. The only changes are to remove the casts and tidy any imports left unused. A compile of every touched file is the main check. An existing adapter-update test, if there is one, should still pass unchanged.